The parameters in AppItemHolder2 carry meaningless names like paramAppSearchResultAdapter, paramView and paramInt. The same names appear across the codebase, which makes the code hard to read. They should get descriptive names that say what each argument is, with behaviour left unchanged.

The AppItemHolder2 constructor takes paramAppSearchResultAdapter, paramContext, paramView and paramAppResource. It stores them in owner, context, itemView and resource, then calls initViews. findView(paramInt) passes its argument to itemView.findViewById. The names only repeat the types. The Javadoc above the constructor says "paramView must already be inflated", so the comment is written around the bad name too. I'll rename the arguments to adapter, context, itemView and resource, and findView's argument to id. CategoryLoader, DeleteCancelListener and the MutiSearch classes use the same naming style, so they get the same treatment in one sweep.

Three of the new parameters share a name with a field, so each of those three assignments has to keep the explicit this. qualifier, or the field would be assigned to itself. Those lines already use this., so nothing changes there. The Javadoc has to say itemView in place of paramView. Parameter names are not part of the Java call signature, so callers need no changes. The point of a test here is that behaviour stays the same: the holder should still resolve its views through initViews, and findView should still return the child with the given id.